The feature components for the international, parking, domestic departure, navigational and updates screens still use names left over from another app. The network provider is called vepNetworkProvider and reads appComponent.vepNetwork(). The model provider is called manifestModelProvider and is built through *_ManifestModelFactory. This makes the dependency graph misleading for anyone reading or extending it. The wiring should use neutral names that match what each piece is, an app network and a screen model, while behaving exactly as it does now.

In the international component, the constructor wiring builds viewProvider through DoubleCheck. It then creates an anonymous Factory<AppNetwork> that pulls the network from appComponent.vepNetwork() and wraps it in a Preconditions null check. It feeds that provider and preferencesManagerProvider into InternationalModule_ManifestModelFactory, and then gives viewProvider and the model provider to InternationalModule_PresenterFactory. Nothing here is a manifest model or a "vep" network. The names are stale, and they mislead anyone tracing which provider feeds the presenter.

I am renaming the two fields to appNetworkProvider and modelProvider and calling appComponent.appNetwork(). I also switch to InternationalModule_ModelFactory, which means the module's provides method is probably being renamed to model(), and AppComponent's accessor to appNetwork(). Those renames have to land together or this class stops compiling. The parking, domestic departure, navigational and updates components follow the same pattern and get the same treatment, including the Updates comment that names the network provider. I am keeping the structure as it is. DoubleCheck scoping and the order of construction stay the same, so the view the presenter receives is still the cached one injected into the fragment.

Every other caller of vepNetwork() and the ManifestModel factories still needs a grep. Any remaining use would break the build. A test should check that, after the rename, one inject call hands the fragment a presenter built from the same view instance. It should also check that the model is created once from the app network and preferences. That pins down that the rename changed no behaviour.